When an app is hidden and later unhidden, it does not come back to its folder in the App library. For example, if Messages and Phone are hidden and Phone is then unhidden, Phone is missing from the Communication folder, even though it shows again elsewhere. Unhiding should fully restore the app, so it should reappear in the library folder it belongs to.

Today ThemePrefs.saveHiddenApps parses the new hidden list into dataList and broadcasts ACTION_HIDE_APPS_CHANGE with the affected folder ids and contents. That covers the hiding side. Nothing re-runs categorisation for an app that leaves the hidden list. Once the library folders are built without an app, they probably stay that way, so an unhidden app never gets back into its library category. My plan is to read getHiddenApps before the new list is saved. After the broadcast I walk model.allAppsList.data and keep each AppInfo that matched an entry in the old list (via App.equal) but matches none in dataList. If that set is not empty and model.callbacks yields a Launcher, I run AutoFolderTask for just those apps, with the flag set to true. Limiting the task to the newly unhidden apps avoids rebuilding the whole library. It also covers the case where some apps are still hidden: Messages stays out.

The test hides Messages and Phone, then unhides Phone. It opens the App library with the swipe-up gesture and taps Communication. It should pin the folder contents to Communication, Browser, Phone, which shows that Phone is back and Messages is still absent.